The attachment-list fragment's binding exposes only its view model. The list inside the layout can't be reached through the binding, so the fragment can't attach an adapter or configure the list in a typed way. The layout's RecyclerView should be available as a non-null field on the binding, like other fragments' lists are.

Today FragmentListViewAttachFileBinding declares nothing beyond the bindable mListViewAttachFileViewModel. The implementation passes null for sViewsWithIds and maps one binding slot, which holds only the root LinearLayout. Nothing with an id is collected, so the RecyclerView in fragment_list_view_attach_file has no binding field. The fix is to give the list the id rcvAttachFile in the layout and to register that id in sViewsWithIds at slot 1. Then mapBindings should get a count of 2, and the implementation should cast bindings[1] to RecyclerView and pass it up. The base class needs a public final @NonNull rcvAttachFile field, an extra constructor parameter that assigns it, and a RecyclerView import.

I am not looking the view up with findViewById in the fragment, because the data-binding pattern already used elsewhere, such as rcvNoti in NotiListFragment, keeps view access typed and null-safe. The layout id and the slot index must agree. The root stays in slot 0 with its tag cleared. A test should inflate the binding and check that rcvAttachFile is non-null and is the list inside the root.